Translating a fan comment or reply in the DalbeVia comment list relies on a translation callback from the shared fanfeed package. The translate action should get its result back to this comment holder, which can then show the translated text and let later taps toggle between the two texts.

Today DalbeViaCommentHolder imports TranslationCallback from app.common.core.feature.fanfeed.listener. I am moving the callback into app.dalbevia.listener, alongside the other comment listeners here. The new callback lives in another package, so it cannot call the holder's switchTranslate directly. It probably is not public; I should confirm that. I also want to keep it from becoming public API. So I add a small public static invokeSwitchTranslate on the holder that forwards the content, author, EditText, click listener, context id, page name and event. This matches the existing static getContext accessor pattern.

The callback only applies a JSONObject response. It sets it as the article, switches to the translated text, and rebinds translateTextView to toggle. On success or on error it shows the label again and hides pbTranslate. I still need to check the other users of the old import. A test should pin down both cases: a JSONObject response switches the text and rebinds the label, and an error only restores the label and the progress bar.